The price color helper returns visibility values for the up/down arrow icons as the bare integers 0 and 4. A reader has to remember that these are Android's visible and invisible view states, and a mistaken value such as 8 would quietly mean "gone". The values should be written as the framework's named visibility states, so the intent is obvious and consistent with the rest of the UI code. Callers must see exactly the same behaviour: the arrow shows on a price rise or fall and is hidden, keeping its space, when there is no change or no data.

PriceColorHelper builds small int arrays that callers use to style a price cell. One method fills iconArry, where slot 0 is a drawable and slot 1 is a visibility flag. Two other methods fill bind, where slot 0 is a color, slot 1 is a drawable and slot 2 is the visibility flag. For "up"/"down", or for a positive or negative change, the flag is set to 0. For the neutral case, a zero change, or an empty or null input, it is set to 4. These are exactly View.VISIBLE and View.INVISIBLE. The code just never says so, and a maintainer scanning the branches has to know Android's constant values by heart.

The need is readability and guarding against mistakes, not a behavioural bug. The neutral branch deliberately uses INVISIBLE and not GONE, probably so the arrow still takes up layout space and the price text doesn't shift as values tick between changed and unchanged. With a literal 4 that choice is invisible to the reader. With the constant name it is explicit.

I will import android.view.View and replace every 0 and 4 that sits in a visibility slot with View.VISIBLE and View.INVISIBLE. I have to be careful to touch only the visibility slots. The drawable slots hold R.drawable ids and the color slots hold colors, and none of those change. I considered a local enum or a boolean flag for visibility instead. That would change the array's contract and force edits in every caller that passes the element straight to setVisibility. Keeping int values that are identical to today's keeps all callers working untouched, so this stays within one file.

For edge cases I walk every branch. In the iconArry method, the branches are the two settings branches (the _1 and _2 drawable sets), each with up, down and other. In both bind methods, they are the early return for null or empty input, and change >0, <0 and ==0 under each color scheme. The second bind method uses rs.getColor(color) for neutral cases instead of Color.BLACK. That difference stays as it is, and only the flag expression changes. Each neutral or empty path must still yield INVISIBLE, and each directional path VISIBLE. The parsing of change from a String, and the color swapping between R.color.up and R.color.down, are not touched.

Nothing outside this file needs to change, because the constants compile to the same ints. It is still worth a quick look at callers to confirm they pass the value to setVisibility rather than, say, comparing against a literal 0 or 4. That would keep working, but it deserves the same cleanup later.

A test should pin down the mapping per branch. For each of the up, down and neutral type strings under both settings branches, the visibility element must equal View.VISIBLE, View.VISIBLE and View.INVISIBLE. For the bind methods, null and "" inputs must give INVISIBLE, a positive or negative change must give VISIBLE with the matching arrow drawable, and zero must give INVISIBLE. The same test should assert that the color and drawable slots are unchanged, so an accidental edit to a non-visibility slot shows up.